In the base activity, the blocks that inflate the center and bottom layouts both store the inflated view in a local named `topLayout`, which is a copy-paste leftover from the top-layout block. The name misleads anyone reading or extending these blocks. Each variable should be named after the region it fills, with behaviour left exactly as it is.

In the layout setup, the center block runs when `getCenterLayoutId()` is non-zero. It inflates that id with a null parent and adds the view to `mCenterLayout` with MATCH_PARENT params. The bottom block does the same with `getBottomLayoutId()` and `mBottomLayout`, and it hides `mBottomLayout` with GONE when the id is zero. Both blocks call the inflated view `topLayout`. That invites mistakes, such as someone later adding the view to the wrong container because the name points to the top region.

The fix is a pure rename: `centerLayout` in the center block and `bottomLayout` in the bottom block. Each variable is scoped to its own if-block, so the new names cannot clash with each other. They also do not clash with the `mCenterLayout` and `mBottomLayout` fields, because of the `m` prefix. I am not pulling the repeated inflate-and-add code into a helper. That would be a larger refactor than a naming fix needs.

Nothing else needs to change, and runtime behaviour is identical. A test gains nothing beyond confirming the file still compiles and the layouts still inflate.